Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those stand for. This is especially confusing in the RatioController content-view sizing. We want the sizing intent readable at a glance, with layout behaviour exactly unchanged.

In RatioController, when the screen width is positive, the code builds a RelativeLayout.LayoutParams with width -1 and height screenWidth. It immediately overwrites that with one using -1 and -2. It then sets topMargin to dipToPx(55) plus half the screen width and applies the result to views.mContentView. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern recurs in FullScreenFragment, FuActivity, BeautyPanelLayout, SlideBar, PicInPicManager, InspirationFragment and PosturePanelWidget, so I'm changing them together.

I'll swap in the named constants on RelativeLayout.LayoutParams. They resolve to the same values, so nothing at runtime changes. The first allocation, sized to screenWidth, is dead because it is overwritten right away. Removing it is a separate cleanup, so I'll leave it alone here and keep this pass a pure readability change. In the Kotlin files I'll use ViewGroup.LayoutParams and add the ViewGroup import where it is missing. No test is needed beyond confirming the build and that layouts look the same.